The resource catalog constants used for tooltips and descriptions, such as the MIG-ports tooltip in the autoplace ports wizard, now return typed resource objects rather than plain strings. This wizard no longer compiles, so it needs to accept the typed value and keep showing the same tooltip.

In the wizard's MIG-ports branch, `tip` is declared as a String and assigned `((PaResource)null).AutoplacePortsWizard_MIG_PORTS_WILL_NOT_BE_PLACED`. That is a static access through a null-cast reference, which is an unusual form, but it is not what breaks. What breaks is that these catalog constants are now typed as `Resource2`. The same change is being made in the ports-config dialog, clock interaction view, histogram colors page and tab options panel. The fix here is the same as there: declare `tip` as `Resource2` and import `ui.frmwork.resource.Resource2`. I could call a string accessor on the value instead, but that would throw away the key, which the consumers probably want now.

Whatever receives `tip` further down has to accept `Resource2`, or have an overload that does. I still need to check that. The label stays a plain String. A test should confirm two things: the wizard compiles, and the MIG-ports row still shows the same tooltip text when MIG ports are present.